When a web browse path is rebuilt from its saved form, two things go wrong. First, the normalized list of hierarchy items comes back in arbitrary order, so attributes no longer follow the order in which the user browsed them. Second, restoring a saved path can fail when an element entry cannot be resolved, because the code then assumes the element exists. Restored paths should keep the user's browse order: single attributes in path order, merged repeats after them. Unresolved elements should be skipped without crashing, so saved paths stay reliable and predictable.

The static normalize method collects items into a HashMap keyed by ID. Repeated attributes are copied, parked in a second HashMap called duplicates, and merged back in with putAll after the loop. The method returns normalized.values(), and the existing comment already says that this does not keep the original path order. Any caller that shows or replays the path therefore gets attributes in hash order, which is not what the user browsed.

The simplest fix is to make both maps insertion-ordered with LinkedHashMap. Each key still appears once, and single attributes come out in the order they were first inserted. Repeats are removed from normalized during the loop and restored from duplicates afterwards, so they land at the end, ordered by when each was first added to duplicates. I could rebuild an explicit list that puts merged items back at their first position. But that means tracking indices, and that order is not clearly wanted. The honest approach is to keep LinkedHashMap and rewrite the comment to state the real order.

In the restore loop, an "a" entry only records attrID and attrName, and the following "e" entries then work on e. The existing check calls e.getAttribute() without testing whether e is null. I would probably make the restore step to the hierarchy item for that attribute as soon as the "a" entry is read, by calling browseToHierarchyItem(attrID, false), so that later element lookups have the right context. I still need to check what that second argument controls and what the call does with an unknown ID. Even so, an element can still fail to resolve, so I also guard e against null before touching its attribute. In that case attrName stays unused until a later element resolves.

Tests should cover three things. A path with distinct attributes must normalize in its original order. A path with a repeated attribute must produce one merged item placed after the single ones. Restoring a saved path with an element ID that no longer resolves must finish without an exception.